MallListFragment still refers to unclear placeholder types: the item-click adapter is typed as v3.h_2, request() returns gc.v0_2, and ImageLoader is imported from app.image. The sibling list fragments are moving to the real library types, and this one should match them so the project builds consistently.

Right now MallListFragment overrides onItemClick with a v3.h_2 adapter parameter and request() with a gc.v0_2 return type. It also imports ImageLoader from app.image. Other subclasses of BaseListFragment, such as the chat, favorite-video and mall-bill fragments, are switching to com.chad.library.adapter.base.BaseQuickAdapter and kotlinx.coroutines.Job. Once the base class signatures follow, this fragment's overrides would no longer match them. I use fully qualified names in the two signatures rather than adding imports, which keeps the change small. The ImageLoader import moves to the image package, the same as the mall bill fragment.

The method bodies stay the same. The click handler still launches MallDetailActivity through its Companion. request() still writes the page into the shared params HashMap before each request. I still need to confirm that the body's return value really is a Job, and that ImageLoader in image has the members this file calls. The real check is compilation: the overrides must line up with BaseListFragment's signatures. After that, clicking an item should still open the detail screen.